The activity's startup code applies the saved settings (home-key blocking, rotation, location, and starting the surveillance service) with its own copy of the logic, while a later code path applies the same settings separately. The two copies can drift apart. Startup should use the same single routine.

Right now `onCreate` calls `Utils.mapValues(this)`, reads the default shared preferences, and calls `Utils.registerForHomeButton` when "current_blockhome" is true. It then runs `applyRotationAndLocation()` and `Utils.startSurveilanceService(this)`, and finally `loadContentURL()`. The private `applyParameters()` method, which another path already calls, starts the same way: it maps values and checks the same "current_blockhome" flag with the same default of false. I'll call `applyParameters()` from `onCreate` in place of the inline block, and keep `loadContentURL()` after it so the content still loads once the settings are applied.

Before I swap it in, I need to read the rest of `applyParameters()`. It should also do rotation/location and start the service, and it should do nothing extra that would change first-start behavior, such as unregistering the home button when the flag is false. I'll add a short doc comment naming what it takes into effect, so nobody inlines it again. A test should cover a fresh start with blockhome on and with it off. It should check that the home handling, rotation and service start match the old behavior, and that the content URL still loads afterward.